On the profile screen, users can see their bank cards and bank accounts, but the "add bank card" and "add bank account" buttons do nothing when tapped. There is no way to register a new card or account from the profile. Tapping each button should open a form for adding that item.

Right now ProfileActivity sets up the bank card and bank account lists with their adapters. It wires editMobileButton to launch ChangeMobileActivity and the retry button to viewModel.refresh(). Nothing sets a click listener on addBankCardButton or addBankAccountButton in this setup code, which is probably why they are dead. The add forms already exist as the dialog fragments AddBankCardFragment and AddBankAccountFragment. So I show them with getSupportFragmentManager(), tagged "add_card" and "add_account", and do not start a separate activity the way the mobile edit does. A bottom sheet or dialog keeps the user on the profile, which suits a short form.

Still to check: whether those fragments refresh the profile lists after a successful add. The lists probably come from viewModel.getProfile(), so the fragments may need to call refresh or share the view model. Otherwise the new card will not appear. A test should tap each button and check that a fragment with the matching tag is shown. Ideally it also checks that the list grows after submitting.